Adding a table model with an empty (null) cell to a document table breaks HTML rendering: the row renderer calls toString on the null cell and throws a NullPointerException. Documents are built from ordinary Swing table models that often have gaps, so a null cell should come out as an empty cell and the rest of the document should still render.

In Row's cell rendering, a Double cell is rounded to the parent's level. Every cell is then wrapped in a TD with a FONT size "-1" by calling cell.toString(), and the code's own comment admits that a null throws there. A model passed to table.addModel with a null entry therefore kills the whole document's toString. One option is to filter nulls out when the model is read, but that would drop the TD and shift the later columns. So I'll handle it at the single point where the text is produced and emit an empty string in place of the value. The Double branch checks instanceof, so a null skips it. The header side, getHeader, probably needs a look as well.

I'll extend DocumentTest by adding a DefaultTableModel whose row is "Sa" plus a null under the columns "Note" and "Gap". The test should pin the exact output: a bold Gap header followed by an empty FONT cell, closing the TR.